Sorting the app list by field 2 in FieldComparator orders apps by the value InstallerNames.sizeOf gives for each package. That is not the value this sort mode is meant to use: it should order apps by their last-used time. Today users get an ordering that does not match the option they chose.

In compareEntries, case 2 gets a long for the left and right package names through InstallerNames.sizeOf. It passes right first to AdRequestUtils.compareLongs, which probably makes the default order descending, the same way case 1 does with firstInstallTime. It runs the result through applyOrder and falls back to super.compareEntries on a tie. The fault is only the value looked up. The mode should key on when the app was last used, so I replace both sizeOf calls with InstallerNames.getLastUsedTime. I keep the argument order, applyOrder and the tie fallback, so direction and tie handling stay the same. The local name sizeOf becomes misleading, but renaming it is cosmetic.

Packages with no usage record probably come back as 0 and should all group together, ordered by the superclass tie-break. A test should give packages distinct last-used times and check descending order, then check that reversing applyOrder flips it and that equal times fall back to super.compareEntries.